The speaker-groups screen fragment is hard to read and maintain. It calls and overrides framework members through terse, single-letter names such as Za(), J(), e(), ea(), Y(), Ea(), Da() and za(), and its popup-menu handler takes a parameter of type S. None of these tell a reader what is happening. Lifecycle hooks in particular are impossible to recognise. The fragment should use the standard AndroidX Fragment and PopupMenu names throughout, matching the sibling fragments being cleaned up the same way. Its behaviour must stay the same.

Today the fragment reaches its host in several terse ways. It gets a context through Za(), the activity through J(), strings through e(), resources through ea() and the loader manager through Y(). It overrides Ea(), Da() and za() for what the comments describe as resume, pause and destroy work: starting the polling thread, stopping it, and dismissing dialogs. onMenuItemSelected takes an S as its menu argument, imported from androidx.appcompat.widget. From the call sites each of these can be read as a standard member. Za feeds ContextCompat, J is assigned to a FragmentActivity, e yields a format string, and ea().getString returns the title.

The need is purely one of naming. I map each member to its AndroidX counterpart. Za() becomes requireContext(), J() becomes getActivity(), e() becomes getString(), ea() becomes getResources() and Y() becomes getLoaderManager(). Ea, Da and za become onResume, onPause and onDestroy, and S becomes PopupMenu. The sibling fragments make the same substitutions: StereoSetupFragment and SpotifyGroupFragment both import PopupMenu and use getActivity, getString and the named lifecycle overrides. Following them keeps the codebase consistent. The alternative is to wrap the terse calls in private helpers with readable names. That keeps the unclear names alive underneath and diverges from those siblings, so I rename directly.

For context I choose requireContext() over getContext(). Every context use here passes it straight into ContextCompat or getThemeResourceId, where null would fail anyway. requireContext throws a clear IllegalStateException if the fragment is detached, and that is easier to diagnose. For the activity I choose getActivity(). onAddClicked already null-checks the activity before making its toast, and the dialog builders receive whatever the old call returned, so I keep the nullable accessor rather than changing failure behaviour there.

The onMenuItemSelected override has to keep matching its base-class declaration. AbsDummyListFragment therefore probably already declares, or is being changed to declare, a PopupMenu parameter; SpotifyGroupFragment's handleMenuItemClick suggests it is. That still needs a look, or @Override will fail. Two loose ends also need a look. The loader call remains getLoaderManager().a(...), and I should check what the loader manager type exposes before renaming that method too. The comment in onPause still says "the next Ea()" and should probably read onResume.

Behaviour must not move. The modulo colour selection in getGroupIcon stays the same. The mutate-then-tint pattern, the please-wait dialog setup and the delete dialog's formatted message stay the same too. The only thing that changes is which accessor each of them uses. The order inside the lifecycle methods is also kept. Each calls super first, then does its own work: fills the list and starts polling, stops polling and clears the thread reference, or dismisses dialogs and clears their fields.

A test should pin down the lifecycle wiring, since that is where a wrong mapping would hurt silently. Driving the fragment through resume should start exactly one polling thread, and a repeated resume must not start a second. Pause should stop it and clear the reference, and destroy should dismiss any showing dialogs. A menu test should confirm that the trailing spacer row, which has null data, still returns false from onMenuItemSelected. getTitle should still return the Speaker_Groups string. Finally, a detached-fragment case should show the icon helpers fail with a clear error rather than a null dereference.